Posting a reply on the comment screen always counts as a success. When the server rejects it, either because the session has expired or for another reason, the user still loses one of their remaining attempts and gets no explanation. An expired login should send the user to log in again. Other failures should show the server's message. Separately, when the first page of comments comes back empty, stale comments stay on screen. A network error while replying can also crash the error logging because the exception message may be null.

In the reply request's success callback, I dismiss loadingDlg and then decrement attempts_replynum on mDataBean without ever reading the response body. Any HTTP-level success is therefore treated as a posted reply. I want to parse result as JSON first. If status is -1, I show the message with ToastUtils and start LoginActivity. If status is anything other than 1, I show the message and stop. If parsing fails, I also stop. Only status 1 falls through to the existing decrement, which keeps the local try count honest. I check these specific status values because that is probably the convention the other endpoints use. I don't want to rely on the HTTP callback alone.

In the comment-list callback, the no-data branch always undoes the load-more offset with from -= 10. When from is 0, this is a fresh load rather than a load-more. Subtracting would drive from negative and leave old rows in mData. So at 0 I clear mData and call notifyDataSetChanged instead. In onError, Log.e rejects a null message, so I wrap the message in String.valueOf. Tests should cover several cases. Status -1 should lead to the login screen with attempts unchanged. Other non-1 statuses should leave attempts unchanged. Status 1 should decrement attempts. An empty first page should clear the list and leave from at 0. A null exception message should not throw.